Some of our utility and dialog code uses names with a stray "2" on the end: the private helper in LayoutSizeUtils that reads the display metrics, and the stored context field in AdDialog. No unsuffixed version sits beside them, so the suffix carries no meaning. It makes readers wonder whether a second variant exists and slows review of the sizing code, which is already full of magic ratios. I'd like these renamed to plain, descriptive names, with no change at all to how views are sized or positioned, or to how ad clicks are handled.

In LayoutSizeUtils, a private static helper, getDisplayMetrics2, fetches the WindowManager from the given context and fills a fresh DisplayMetrics from the default display. Every sizing routine in the class goes through it. The half-screen check compares y with heightPixels / 2. The video sizing caps width at 40% of widthPixels and height at three quarters of that, and landscape videos use 60% of the width. setAdaptiveSize uses 80% of the width, with a 5:3 fallback when the target size is unknown. The last routine caps height at 35% of the width and width at four thirds of that. Why the helper carries a "2" is unclear. It probably once had a sibling, but today it reads as noise and suggests an alternative path that a reader has to go looking for.

The fix is a straight rename to getDisplayMetrics, with every call site updated. The method is private, so all its callers are inside this class, and none of the arithmetic around them needs to change. I also looked at the alternative of dropping the helper and calling context.getResources().getDisplayMetrics(), the way the dp conversion near the top of the class already does. I'm not taking it. Those two sources can probably report different sizes on some devices, for example with system bars or multi-window, and that would quietly shift every computed size. This task is about naming, not behaviour, so the WindowManager-based lookup stays exactly as it is.

Before renaming, I need to confirm there is no other method already called getDisplayMetrics with a Context parameter in this class, because that would clash. I also want to be sure no reflection or proguard rule refers to the old name, though that is unlikely for a private method. The same cleanup applies in AdDialog, where the stored field is context2. It becomes context. The constructor parameter is also named context, so the assignment must go through this.context, and the click handler then passes the field to AdUtil.handleAdClick. I still need to check whether BaseDialog, or anything above it, exposes an accessible field named context that the new field would shadow. Other files carry similar suffixed names and get the same treatment.

On edge cases, a pure rename cannot change results, but the boundaries are worth keeping intact because they are easy to disturb by accident. The half-screen test uses >=, so at height 1920 a y of 960 still counts as the top half and 961 as the bottom. In the 80% branches the integer casts truncate, giving 864 by 518 at width 1080 for the unknown-size case.

A test should pin the numbers the comments already document at width 1080. The video caps should be 432 and 324, a 1920x1080 video should end up at height 324 after the cap, a square video should stay at 432 by 432, and the 35% routine should give caps of 378 and 504. It should also cover the 960 and 961 split at height 1920. Finally, it should check that AdDialog still hands the tapped ad and its context to AdUtil.handleAdClick.